The geoid model conversion has three problems. When a point falls exactly on a grid cell centre, the interpolated anomaly comes out as a non-number instead of that cell's value. When a point has no usable anomaly, the code still adds the no-data value to the height, so the output height looks plausible but is meaningless. And if reading a TRAN file fails partway through, the opened file is left open. Heights should be right at cell centres, and no-data should stay clearly marked. Failed reads should not leak file handles.

Reading a TRAN file by name opens a FileInputStream, wraps it in a BinaryReaderDotNet, reads the fields in order, and closes both only at the end. Any IOException during the reads skips both closes, so the handle leaks. I'll put the read body in a try and close BinReader in a finally, keeping the comment that this method closes the stream it opened. theReader.close() stays in the normal path. Closing the underlying stream in the finally is what frees the handle on failure. The stream overload, which takes a caller's InputStream, is not the problem here.

The interpolation adds 1/(deltaX²+deltaY²) for each valid neighbour, skipping cells below -900. When the query point sits exactly on a cell centre, both deltas are zero and the weight becomes infinite. The weighted sum then probably yields Infinity/Infinity, which is NaN. The correct inverse-distance answer there is simply that cell's value, so I'll return DataArray[row][col] at once when both deltas are exactly zero. I'll use exact equality and not a tolerance, because near-zero distances still give finite, dominant weights that behave correctly.

In both conversion paths that use the model (isLevel), H is set to h plus GetDetaHFromBL. When that lookup can't produce an anomaly it probably returns a large sentinel, and this still needs a check in GetDetaHFromBL. If so, H becomes h plus a huge number. I'll call the lookup once and set H to 9999.0 when it exceeds 9000.0, so callers see an obvious no-data height. The branch that uses DetaGeoid is unchanged.

Tests should check that a point at a cell centre returns that cell's value, not NaN, and that a point off the grid gives H of 9999.0 in both paths. They should also check that a truncated file throws without leaving the file locked.